On the order confirmation screen, the back button in the title bar does nothing when no goods were passed in. The back button should respond in every case, so users can always leave the screen without using the system back key.

Right now baseLeft gets its click listener only at the end of the goods-handling block, after totalPrice is computed from selectGoodsModel.getTokenPrice() times count. That is the only place the listener is set, and the existing comment says plainly that without goods the listener is never registered. So when the screen opens without goods, tapping the title-bar back button does nothing. The fix is to register the listener in initContentView alongside pay and selectTime. Those are wired right after the title text is set, before any intent extras are read, so the back button gets wired no matter which extras are present.

I am keeping the later registration. Setting the same listener twice is harmless, and it keeps the goods block unchanged. I will update its comment so it no longer says the listener is missing without goods. A test should open the activity with no selectGood extra and check that tapping baseLeft reaches the activity's click handler. It should also check that the normal flow with goods still returns correctly.